The drawing code in the custom view that renders the gray box, its holes, and the dimension annotations is hard to follow. Its local names say nothing about their purpose. The box height is called `def`. The gray box's paint is called `circlePaint`, even though it paints the rectangle. The two hole paints are just numbered. The stroke width passed to the arrow helpers is called `pointerLineLength2`, which looks like a second length. I want these locals renamed so the code says what each value is. Rendering must stay exactly the same, because this is purely a readability cleanup ahead of further work on the view.

In `onDraw`, the view works out the box height as the largest hole diameter plus 20, plus the rail height if there is one. The comment gives the example of holes of 30 and 50 with a rail of 10 producing 80. That value lives in a local called `def`. It appears everywhere: in the vertical centring through `boxOriginY`, in the bottom edge of `drawRect`, in each hole's `circleCenterY`, in the `addText` call, in the `textAbove` test, and in the three `PointF` endpoints of the vertical dimension lines. Every one of those sites wraps it as `(def) * defScale`. `def` sits right next to `defScale`, so a reader could easily take it for some "default" tied to the scale. That misreading is the confusion I want to remove.

The naming problem goes beyond `def`. The rectangle's paint is `circlePaint`, and the hole loop then defines `circlePaint1` (white fill) and `circlePaint2` (green stroke). So the one paint that draws no circle carries the circle name. Further down, in the helper that draws the dimension arrows, `pointerLineLength2 = 1f * defScale` is passed where `addArrowIntervalPipes` and the arrow routine take a stroke width. Its sibling `pointerLineLength` really is a length, so the "2" suffix suggests a second length when the value is actually a line thickness.

I'm going with a plain rename. `def` becomes `boxHeight`, `circlePaint` becomes `boxPaint`, the hole paints become `holeFillPaint` and `holeStrokePaint`, and `pointerLineLength2` becomes `lineWidth`. At the same time I'll drop the redundant parentheses, so `(def) * defScale` reads as `boxHeight * defScale`. Since `boxHeight` is a plain identifier, removing the parentheses doesn't change precedence.

I also considered a bigger refactor: pulling a `boxBottom = boxOriginY + boxHeight * defScale` local, because that expression repeats many times. I'm leaving it out of this change. Some of the repeats sit inside nested blocks, and the `textAbove` expression is long and easy to get wrong. Keeping every expression structurally identical makes this change trivially reviewable as behaviour-preserving. Extracting the bottom can follow as its own step.

Only locals are being renamed. `defScale`, `boxOriginX`, `boxOriginY`, `pointerLineLength` and the helper signatures stay as they are. `addText` and the arrow helpers take these values positionally, so nothing outside the function needs to change. I do need to be sure I catch every use of `def`, including the three `PointF` y-coordinates in the separate dimension branches and both sides of the `textAbove` comparison, so that no stale reference is left behind. The compiler will flag any I miss, since `def` will no longer exist. `pointerLineLength2` is used in three call sites: the two interval-pipe calls and the arrow call.

Because nothing should change visually, any check should confirm identical output. A screenshot or canvas-recording comparison of the view before and after would do it, using holes of 30 and 50 with a rail of 10, with a hole selected so the text placement and dimension lines are drawn. It would also be worth covering a case with no holes and a null rail, where the height falls back to 30 plus 20, to confirm the empty-list path still centres the box the same way.